Every end-to-end test class sets up and tears down the emulated phone by hand, in the same way each time: start CatchMe, keep the game, wait a moment, then quit. The stage-end tests also repeat the whole check of the end screen, the countdown, the menu and the restart. The win case does not even check that the runner shows again after restarting. I want the phone's start and quit handled once, for every test. I also want the win and the fall to be checked by the same steps, so the two outcomes cannot drift apart.

Today each test class has a Phone field and usually a ChasingManGame field. A @Before method builds a new Phone, copies phone.game into the local field and pauses 300 ms. An @After method calls phone.quit(). MenuTest, PlayTest and StageEndTest all carry this same block. The constructor of Phone starts MicroEmulator headless and waits for a current displayable. quit() shuts down the MIDlet only if it is still the current one. The lifecycle works, but it is copied into every class, and a new test class could easily leave out the quit or the pause.

The clean fix is to make Phone own its own lifecycle as a JUnit rule. It extends ExternalResource, the startup moves into before() together with the 300 ms pause, and the guarded quit moves into after(). Each test class then only declares a public @Rule field holding a new Phone. I prefer this to a shared abstract base class. A rule composes, it keeps the test classes free of inheritance, and the setup stays in the one class that already knows how to drive the emulator. Because the MIDlet is now created in before() and not in the constructor, midlet can no longer be final. The public quit() goes away, since after() covers it.

There is one subtle point. The rule field is created when the test instance is built, before before() runs, so game is still null at that moment. Caching phone.game in a field of the test class would capture null. So the tests read phone.game every time they need it, including inside the waitFor lambdas. That is fine, because phone is an instance field and the lambdas capture it. This is why the local game field goes away entirely in StageEndTest and PlayTest, and each access becomes phone.game.

In StageEndTest, the win-after-stage-5 test and the fall test both wait for gameState 9, check win, and sample a pixel near the bottom centre for the result colour (0x28963C or 0x781E1E). They then press FIRE through the countdown into the menu and press FIRE again to start. I fold all of that into one private helper that takes the expected win flag and colour. It ends by checking that PLAY is reached, that the stage is 1, and that antonio.rSprite[1] is visible. Only the fall test asserted that visibility before. Running it for the win too is intended: a restart after winning should also bring back the opening sprite. One side effect is that the fall test's wait for the end screen grows from 5000 ms to the 15000 ms the win test used. That only makes it more tolerant of a slow machine and does not weaken the assertion.

The existing helpers keep their behaviour and only switch to phone.game. reachGirl still moves the runner to five pixels behind the girl and expects states 10 and 3. The first-stage catch test still expects stage 2, one player running, and the runner hidden. MenuTest needs no changes beyond the rule, since it never kept a game field. PlayTest gets the same field removal. Its new BBSTile import belongs to its own work.

The tests themselves pin down the behaviour. Each test must get a fresh emulator and a quit afterwards. Running the classes one after another should show no MIDlet left over. The guard in after() must keep a test that already ended the MIDlet from being quit twice. Both end-screen tests must now pass through the same helper with their own colour and win flag.